The web game screen no longer builds after the shared base-activity contract and the common helpers were reorganised. It still points at the old helper packages, the old game-URL location and the old lifecycle hook names. It uses extension-style deeplink helpers that are now plain functions, and it reads the API config as a property. The screen needs to compile and behave exactly as before: same cookies, same URL, same handling of close and refresh deeplinks, same progress bar. That matters because the rest of the app is moving to the new contract together with it.

Today the activity builds its cookie state, loads the game URL and routes deeplinks. To do that it uses `launchDeeplink` and `parseDeeplinkAction` from `app.common.ext`, `getGameUrl` from `app.main.core.util.url`, and a set of no-op runnables and callbacks it refers to by bare name. It wires itself up in `initDependencies`, which registers with EventBus, builds the `WebViewPresenter` from the app component's cache storage and `apiConfig`, attaches the view, and creates the main-looper `Handler` last. Every one of those names has moved or changed shape in the reworked base classes and utility packages, so the file no longer compiles.

The sibling screens show the new contract. The base activity now calls `injectDependencies` instead of `initDependencies` and expects a `setupViews` override. The deeplink and formatting helpers live under `app.util`. The SeldaVex landing screen already imports `parseDeeplinkAction` from there, and the voucher fragment moves its helpers to the same package. I follow that pattern. `parseDeeplinkAction` and `launchDeeplink` become ordinary calls that take the string and the context as arguments. `getGameUrl` comes from `EnvironmentPrefsKt`. The app component exposes the API config as `apiConfig()`, a method, rather than a property.

The no-op pieces, `NoopRunnable`, `IdleRunnable` and `NoopValueCallback`, now have to be reached through their `INSTANCE` field. That is the form their singletons take as the project sees them now. I keep the instances themselves and do not swap them for lambdas, so the runnables keep their identity for any later removal from the handler. The same reasoning applies to `closePageTask` and `showPageTask`, which stay as fields.

There is a real behaviour question around `setupViews`. The base class probably declares it abstract, so I have to provide it. But for this screen, all of the page setup happens inside the presenter's `attachView`: clients, cookies and the first load. Moving that work into `setupViews` would risk running it twice, or running it before `presenter` is assigned. So `setupViews` stays empty, with a short comment saying where the work happens. The progress callback gets renamed from `setProgress` to `setWebProgress`. It probably has to change in `TelvirelView` as well, and I should check that interface. The old name is also easy to confuse with `Activity.setProgress`.

Several things must stay the same and need care. The EventBus registration guard stays. `removeAllCookies` still wipes the whole shared store before the header pairs are written back as "k=v;" cookies. `handler` is still created last, so any `handler?.post` before injection remains a no-op. In `openDeeplink`, "close_page" still closes after the delay and "refresh_page" still calls `presenter.reload()`. Any other action still launches the deeplink and then posts `closePageTask`. The argument order for `launchDeeplink(this, deeplink)` needs a check against the new signature, because swapping the context and the string would still compile only if the types happened to line up.

For tests, I would pin down these points. `openDeeplink` with each of the two special actions and with an arbitrary deeplink gives the close, reload or launch-then-close path. `setWebProgress` below 100 gives a determinate bar at that value, and 100 switches it back to indeterminate. After injection, the presenter is attached and the handler exists, and registering twice does not throw. The header pairs also end up as the only cookies after setup.